When no required ("necessity") permissions are configured, the permission request result handling breaks instead of treating the request as granted. Separately, a caller who passes no result callback gets the settings dialog even with the custom dialog switched off. Both cases should behave as configured.

In the result handling, the success check calls isAllow(necessityPermissions) directly. When the caller has not supplied any required permissions, that field is probably null, and the check would likely fail or throw rather than report success. If nothing is required, nothing can be missing, so I treat a null list as granted and fire onGrantedSuccess and onRequestFinish. Making isAllow itself null-tolerant is an alternative, but guarding at the call site keeps the meaning clear where it matters.

The failure branch folds two unrelated conditions into one test: callback not null and custom dialog off. Its else branch therefore runs whenever the callback is null, so showPermissionsSettingDialog appears even when isShowCustomRequestPermissionDialog is false. I split it so the dialog decision depends only on that flag, and the null check only guards the onRequestFinish call. Tests should cover a null necessity list leading to success, and a null callback with the dialog off showing no dialog.